Every fade, slide and spin in the game picks its tween type with a bare number, such as 1 or 0 or 3. The same number means different things on different targets. On a sprite, 1 fades it. On the font, 0 fades it. On a sprite, 0 rotates it. A reader can't tell what a call animates without opening the accessor, and a wrong digit compiles quietly and animates the wrong property. I'd like each call site to say what it animates, such as alpha, position or rotation. On-screen behaviour must stay exactly as it is now.

Every tween setup in this screen currently hands the Tween Engine a raw integer for the tween type. All the sprites use `Tween.set(x, 1)` and `Tween.to(x, 1, 1f)`: `bg`, `window`, `bonus`, `select`, and each locked clock's `clock`, `lock` and `number`. The font uses `0` in the same calls. Comments elsewhere in the project explain some of these numbers. One here reads "forced to 0 on tween type 1", and the gear code says "Tween type 0 rotates the sprite". Those comments exist because the numbers mean nothing on their own.

The root issue is that the Tween Engine takes an `int` tween type, and each accessor decides what that int means. On `SpriteAccessor`, 1 is alpha, 0 is rotation and 3 is the x/y position. On `FontAccessor`, 0 is alpha. The group accessor used by the menu also treats 0 as position. So the same literal 0 means font alpha, sprite rotation or group position depending on the target. Copying a fade line from the font onto a sprite would compile and rotate the sprite instead.

My plan is to name the types as public int constants on the accessor classes themselves: `SpriteAccessor.ALPHA`, `SpriteAccessor.ROTATION`, `SpriteAccessor.POS_XY`, `FontAccessor.ALPHA` and `GroupAccessor.POS_XY`. Then every call site uses those names. Whether the accessors already declare such constants still needs a look; they probably need adding. I'd rather keep them per accessor than put them in `Constants` or one shared enum. The meanings really are per accessor, and `FontAccessor.ALPHA` is 0 while `SpriteAccessor.ALPHA` is 1. A single shared set would either lie about the values or force me to renumber an accessor's switch. Renumbering is a behaviour change I don't want here. An enum doesn't fit either, because the engine API takes a plain int.

The main edge case is value drift. Each constant has to equal the literal it replaces, or some fade silently becomes a rotation. I have to check the switch in each accessor's `getValues` and `setValues` against the constant values, rather than assume them. Timing, targets and delays stay as they are. That includes the 1-second fades, the 1-second delay in `clockFadeIn` that waits for `lockFadeOut`, and the reversed set/to pairs in `fadeOut` and `lockedClockFadeOut`. The fade comment in this screen also needs rewording to say "alpha" instead of "tween type 1".

This screen isn't the only user. The menu screen's slide and how-to-play fades, the coming-soon screen's slides, `Gear.rotateGear` and the clock's hour and minute hands all use the same literals. Those get the same treatment in the same pass, so no bare tween type is left behind to confuse the next reader. The now-redundant "Tween type 0 rotates the sprite" comment in `Gear` can go. Other screens and accessor users probably exist too, so I'll search the whole project for `Tween.set(` and `Tween.to(` calls that still pass a number.

For tests, the useful thing to pin down is the mapping itself. Through each accessor, set a value with its named constant and read it back. `SpriteAccessor.ALPHA` should move the sprite's color alpha and nothing else. `SpriteAccessor.ROTATION` should move rotation. `SpriteAccessor.POS_XY` should move x and y together. `FontAccessor.ALPHA` should move the font color's alpha, and `GroupAccessor.POS_XY` should move the group's position. A check that the constants keep their current integer values would also catch any later renumbering that breaks stored or copied call sites.